When the alarm editor resets an alarm from the defaults, the alarm's trigger timer and trigger mode are not carried over. They stay at 0, so any linked trigger is silently lost. Separately, pressing Back saves through the same path as Home and also runs the default key handling, so saving and leaving the screen can happen twice. Trigger settings should survive a reset, and Back should be handled in only one place.

Loading the alarm has two branches. The first fills the fields from defaults and copies a few of those field values into mOriginalAlarm, such as earlyRing, snoozeCount and snoozeDuration. The second copies everything from mOriginalAlarm, including triggerTimer and triggerMode. The existing comment says outright that the trigger fields are copied only in the second branch, so after a reset they stay at 0 unless updatePrefs reads them later. I would rather not depend on that. A trigger is tied to a specific stored alarm and is not something a default can supply, so I'll set mTriggerTimerId and mTriggerMode from mOriginalAlarm in the defaults branch as well, and update the comment. A test should reset an alarm that has a trigger and confirm the trigger id and mode still match the stored values.

In onKeyDown, KEYCODE_BACK and KEYCODE_HOME both call saveItem(), which starts the alarm list and finishes the activity, and then the call falls through to super.onKeyDown. For Back, that default handling probably finishes the activity or runs onBackPressed a second time. I'll narrow the check to Home only and leave Back to onBackPressed(). I still need to confirm that onBackPressed is overridden to save. If it isn't, Back would leave without saving. A test should press Back once and check that the alarm is saved exactly once and the list opens only once.